The same loop that turns a work's comma-separated image string into a list of full image URLs is copied into both the artwork details formatter and the preview list converter. Keep one shared implementation so both screens produce identical image lists and cannot drift apart.

Today TextFormatter.format builds the cover's big-image list inline. It null-guards works.getImagesStr() with StringUtils.nullToEmpty, splits it on commas, skips empty pieces and passes each remaining piece through ImageUrlUtils.completeImageUrl. PreviewListConverter has the same block for setOriginalImages. If one copy gets a fix, for example trimming, the other keeps the old behaviour and the details cover and the preview show different images.

ImageUrlUtils already owns completeImageUrl, so I'm giving it a static method that takes a nullable comma list and returns the completed URLs. Both call sites will use it. The behaviour has to stay exactly as it is now. A null or empty string gives an empty list. Empty entries from ",," or a trailing comma are dropped. There is no trimming, so " a" is kept as it is. The raw getImagesStr value still goes to the cover bean unchanged. A test should fix those cases and check that the order matches the input.